Every Robolectric screen test repeats the same boilerplate: a BackendServer field, a @Before that starts the server, and an @After that stops it. Some tests also thread a server handle and a token through every backend call. The wanted outcome is one shared, declarative way to get a signed-out account with a running backend per test. That removes the duplication and makes the tests read as behaviour.

Right now LanguageSettingActivityTest holds a BackendServer, starts it in setUp through Accounts.startServer(), and stops it in tearDown. Its sibling tests do the same thing, some through LibraryTestSupport.startServer(). Tests that need a user are worse off. They call Accounts.signUpAndSignIn(server, app, email, password), keep the token, and pass both server and token into Accounts.call. Each file owns the lifecycle, and forgetting a stop would probably leak the server into later tests.

I want a JUnit rule, Account.signedOut(), that starts the server before each test and stops it after. It would also expose signIn, json and until, so tests no longer handle the server or token directly. A rule fits better than a shared base class because Robolectric tests already use @RunWith, and a rule composes without any inheritance. In this file the server is never referenced outside setup and teardown. Because of that, the field and both lifecycle methods can go entirely, and the rule becomes the only account plumbing here. Accounts stays imported for its other helpers.

The other test classes need the same rewrite. Host activities become field initialisers via Accounts.host(). Calls to Accounts.waitFor become Account.until. The rule itself has to guarantee the server stops even when a test fails. The existing tests should pass unchanged, which shows that startup and teardown still happen for every test.